The SDK is full of bare magic numbers. Orientation and language are passed and compared as 0, 1 and 2, and intent actions are raw strings. Callers such as the Unity activity have to guess what `initialize(0, ..., 0)` means. Callers should use the named orientation and language values so the code reads clearly and stays consistent.

In the Unity activity, `InitXYSDK` calls `superSDKManager.initialize(0, gameId, gameKey, 0)`. Elsewhere in the SDK, `screenOrientation == 0` is treated as landscape, and `setSdkLanguage(0)` is used for TW. So this call means landscape plus Traditional Chinese, but nothing says so. GuestBindingActivity even compared `screenOrientation` against `ActivityInfo.SCREEN_ORIENTATION_*`, a different set of constants that only happens to share the values 0 and 1. That coincidence is exactly the confusion raw numbers invite. I'll pass `SuperSDKManager.Orientation.LANDSCAPE` and `SuperSDKManager.SuperSdkLanguage.TW` here, and replace the literal "android.intent.action.VIEW" with `Intent.ACTION_VIEW`.

The constants have to keep the current integer values, landscape 0 and TW 0, so that behaviour doesn't change. This matters for stored preferences too, since `getSdkLanguage` defaults to TW. The same switch has to happen in every activity and fragment that checks `screenOrientation`. A test should confirm that initializing with these constants still leads to the landscape layouts and the TW language.